The SAF-TE processor device code and the other CIM provider classes compare against raw integers for device types, enclosure status, diagnostic page selectors and PCI device IDs, so readers can't tell what 7 or 1 means. The wanted outcome is named constants throughout, with behaviour unchanged.

In the SAF-TE processor device, when testUnitReady throws an LsiException, the code sets the enclosure's overall status to the literal 7. It then marks all control elements. If the TUR succeeded, it calls parseReceiveDiagnosticResults(1). Neither number explains itself. The same habit runs through the other CIM classes: device types such as 1 for tape and 0x0d for enclosures, initiator type 0, enumTargets selectors 9 and 12, and PCI IDs like 1569. I'll replace these with constants held by the classes that own the meaning. Here that is LsiEnclosure.NOTAVAILABLE and LsiTarget.SAFTESTATUS, and LsiEnclosure needs an import.

The key risk is value drift. Each constant must equal the literal it replaces, or behaviour quietly changes. I still need to check that NOTAVAILABLE is 7 and SAFTESTATUS is 1 where they are defined. A test should confirm that a failed TUR still leaves the enclosure status at 7, and that the same diagnostic page is requested as before.